The village generation code calls its weighted building entries "bindings" everywhere: in local variables, in the lists held by the village start, in the "last placed" marker and in the doc comments. The helper that builds a concrete building from an entry is named as if it placed a "feature". These names do not say what the values are, so the weighted building selection is harder to read and review than it should be. The entries and that helper should get names that match what they are. Generation must not change: the same seed has to give exactly the same village.

Right now the village code keeps a list of WeightedPieceType entries. Each has a type class, a weight, a limit and a placedCount. Any entry with a limit of zero is dropped when the list is built. sumWeights adds up the weights and returns -1 if no entry still has room under its limit. tryPlaceBuilding then makes up to five weighted random picks before it falls back. It skips a pick that fails matches(depth). It also skips the entry that was placed last, as long as more than one entry remains. When a pick succeeds it increments placedCount, records the entry as the last one, and removes the entry once isEnabled() is false. All of this is sound. The trouble is the vocabulary. Every one of these values is called "binding", and the factory that dispatches on the type class is called tryPlaceFeature, although it only constructs a building piece and hands back null when the type is unknown.

The cause is naming that does not line up with the type. The class is already called WeightedPieceType, so calling an instance "binding" forces a reader to translate each time. "Feature" sounds like terrain decoration and not a village building. I want to rename the locals and parameters to pieceType, the list parameter of sumWeights to pieceTypes, and tryPlaceFeature to createBuilding. The new name fits next to tryPlaceBuilding: one creates a building, the other tries to place one. The doc comment on sumWeights should talk about piece types too.

An alternative would be to leave the shared fields on StartWell alone and rename only the locals in this file. But then the code would read context.bindings right beside a local pieceType, and that half-fix would keep the confusion alive. So the fields change as well, to context.pieceTypes and context.lastPieceType. These live on StartWell, so that class has to change in step. Any other place that reads or assigns bindings or lastBinding needs the same rename. I still need to search the project for those, since the build breaks on any I miss.

The main edge case is that nothing may change in behaviour. The order of random calls, the labelled continue outer, the -1 sentinel, and the identity comparison against the last placed entry all have to stay exactly as they are. The only thing touched is what each identifier is called. In the removal after placement, the argument must still be the entry object, so the List.remove(Object) overload is the one chosen. The new name keeps the same static type, so that holds. I will also keep the Spruce through LShapedHouse dispatch chain in the same order, with the same trailing null.

The risk is a stray reference to the old field names somewhere else, or a reflective or serialized use of them. That seems unlikely for generation state that only exists at runtime, but I will grep for "bindings" and "lastBinding" across the project before I finish. Comments that mention bindings should be updated too, so the old word does not linger.

A test should show that the rename has no effect on output. It should generate villages for a fixed set of seeds and chunk positions before and after, and compare the resulting piece lists: their classes, bounding boxes and directions. The list must match exactly. It would also help to check that a type whose limit is reached leaves the list, and that a zero-limit type never appears. Those checks pin down the selection logic that these renamed names sit on.